The splash screen code, like the rest of the app, still casts every view lookup by hand. It writes things like (Button) findViewById(...), (ViewPager) findViewById(...) and (ImageView) inflate.findViewById(...), even though the generic lookup already returns the type the target variable needs. These casts are noise that lint flags as redundant, and they make the onboarding screen harder to read. I'd like the splash screen cleaned of these redundant casts, in line with the same cleanup elsewhere in the app. Behaviour must stay exactly the same: skip and home buttons, pager, page dots and page images.

SplashActivity looks up its views in onCreate with explicit casts: the skip and tohome buttons, the viewPager, and the linearLayout that holds the page dots. The page-change callback fetches the currently checked dot with a cast on findViewWithTag("checked"). The ViewPagerAdapter's instantiateItem casts the inflated page's splashbc image. Each result goes into a variable or field that already has the concrete type. With the generic findViewById and findViewWithTag, the compiler infers that type from the assignment target, so the cast adds nothing at compile time or at runtime. A wrong type still fails with a ClassCastException at the same spot.

The simplest fix is to drop the cast and leave the assignment as is. I don't want to widen any of the declared types or restructure the lookups. Everything must behave as before: the skip background alpha of 128, the order in which linearLayout is assigned after the page listener (its comment explains why that is fine), and the Glide load into the page image. One odd spacing, "R.id. viewPager", is harmless and I'll leave it alone so the change stays focused. The cast drop depends on the generic signatures from the AppCompat and platform version in use. They are probably present, since other call sites across the app are getting the same treatment, such as the version-dialog TextView lookup in MainActivity.

There is no new logic to test. The real check is that the module compiles without the casts and lint no longer reports redundant casts here. A quick manual run should confirm that swiping the pager still moves the checked dot, and that skip hides on the last page as before. The other files in this sweep need the same pass, and any cast whose target variable has a less specific type than the view must stay.